The adapter and listener callbacks use meaningless parameter names like `i`, `arg0` and `arg1`, and some local variables have vague or misleading names. This makes the goods list, guide pager and tab setup harder to read. Rename them to say what they hold, with behaviour unchanged.

In OrderDetailGoodsAdapter, onCreateViewHolder and onBindViewHolder take an `int i`. In onBindViewHolder, `i` does two jobs. It decides whether the divider is hidden: it is GONE for the first row and VISIBLE otherwise. It is also the index into goodsList. The name hides that it is the adapter position. In onCreateViewHolder the parameter is really the view type, so calling it `i` is misleading. I'm renaming them to `viewType` and `position`, the usual RecyclerView names. A Java parameter rename changes nothing for callers, so I don't need to rewrite the logic.

The same cleanup applies elsewhere. GuidePagerAdapter.isViewFromObject becomes `view`/`object`, and onPageSelected takes `position`. In MainActivity, the tab-bar locals lose their field-style `m` prefix, and `s` becomes `tag`, since it is also the tab spec tag. The loop counter `i` in those loops stays as it is. No test is needed beyond confirming the build compiles and the divider, indicators and tabs behave the same.